The shared static that holds the logged-in doctor's id is named `lastSelectedId`, which suggests a UI selection rather than the current user's identity. Screens load it from the `doctorIdKey` preference, send it in requests and use it as the "-1" logged-out check. It should carry a name that plainly means the logged-in doctor's id, so readers don't misuse it.

In this notifications screen, `initData` reads the stored `doctorIdKey` preference (defaulting to "-1") into `HospitalConstants.lastSelectedId`. `initListeners` and `onRefresh` then pass that value to `presenter.markAllRead`. Other places treat the same field as the logged-in identity. `MainActivity` and `MineFrag` compare it with "-1" to gate login, `LoginActivity` sets it from `getDid()`, and logout in `MineSettingAty` resets it to "-1". The name does not match that role, and a comment elsewhere already has to explain it. I rename the field to `doctorId`, matching `doctorIdKey`. I prefer this over a getter or wrapper because every caller already reads and writes the static directly.

The rename has to reach every reader and writer at once, or the build breaks. That includes the adapter's "自己" check, the Robolectric test that assigns "2", and the comments that mention the old name. Other files probably also reference it and still need a search. Behaviour should not change: the "-1" default and the request arguments stay the same. The existing tests should pass with only the assignment updated, and they pin down that screens pick up the id.